When a wake-up is already pending and a shorter wait is requested, the request is ignored. The earlier-needed work then waits for the longer timer. A sooner request should bring the next wake-up forward, while duplicate wake-ups are still avoided.

Right now `later(delay)` returns at once whenever `timerSet` is true. It does not compare the new delay with the one already on `TIMER`. So if a 10-minute wake-up is pending and something needs a 50 ms retry, `kick` only runs when the long timer fires. The guard exists to keep a single pending wake-up, but it treats "any wake-up scheduled" as if it meant "a soon-enough wake-up scheduled". I want to record the absolute due time, clamped to at least 50 ms out in the same way the schedule call clamps delays. A new request should be skipped only if the pending one is due no later. Otherwise a new task is scheduled and `timerAt` is overwritten.

I could cancel the old task, but the timer's cancellation API probably isn't straightforward to use here. Instead, each scheduled task captures its own `at`, and once it is back on main it does nothing unless `timerSet` is still true and `timerAt` equals that `at`. That makes replaced tasks harmless no-ops. Ties with an equal due time are skipped by the `<=` check, so two live tasks cannot share a time. A test should show that a short delay after a long one runs `kick` early and only once, and that a long delay after a short one does not postpone it.